In the status feed fragment, both Facebook request callbacks name their parameter `value`. One callback handles the feed page and the other handles a status's picture. The name says nothing about what the object is, and any reader has to check the `Response` type to learn that `value` is the Graph API response being parsed. This is a readability problem in code that is already tricky around paging, null raw responses and parse failures. I want the parameter in both callbacks to have a name that says what it holds. Behaviour, logging and control flow must stay exactly as they are.

Today the feed callback takes a `Response` called `value`. It reads `value.getRawResponse()` in three places: the null check, `parser.parseResponse` and `parser.parseNextPageUrl`. It also reads `value.getError()` in the log message when the raw response is null. The picture callback inside the per-status request does the same with its own `value`: it checks for a non-null raw response, builds a `JSONObject` from it and takes `source`, falling back to the status's current picture. The logic is fine. The trouble is that `value` is a generic name in a block where the reader is already tracking `results`, `next`, `fetchedCount` and the refresh spinner.

I'll rename the parameter to `response` in both anonymous `Request.Callback` implementations and update every use inside them. A local variable that caches `getRawResponse()` would also tidy things, but it would change the shape of the code, and the request here is only for naming. Neither callback has an existing local or field called `response` that the new name could shadow, so every reference resolves the same way. `Response` is the type and `response` the variable, so they don't clash. Both callbacks are anonymous classes, and the name of an overridden method's parameter has no effect on the signature.

Everything else has to stay exactly as it is. That includes the early return when the fragment is gone or not visible, the error log and the `setRefreshing(false)` on a null raw response, and the fact that `parseNextPageUrl` is still reached after a `JSONException`. This is a pure rename, so no new test is needed. Existing behaviour checks for feed parsing and paging, if there are any, should still pass unchanged. A compile confirms that no reference to `value` is left behind.